Leaving the device list screen leaves its listener registered with the shared TentacleDeviceFactory. Each visit adds another listener that is never taken off. This leaks the cleared view model and lets stale callbacks run. Closing the screen should remove exactly the listener it added.

Right now the DeviceListActivityViewModel constructor creates a DeviceListListener in a local variable. It adds that listener to the singleton factory's listeners while synchronized on the factory. Nothing ever removes it, and because the reference lives only in a local, nothing could. The factory outlives the screen, so every opened list piles up one more listener holding a dead view model. I'll keep the listener in a field and remove it in onCleared, synchronizing on the same factory monitor as the add so the two stay serialized. I'm choosing onCleared over an activity lifecycle callback because the listener belongs to the view model, and onCleared runs only when the view model is actually discarded, not on rotation.

The test should open the list and record the listener count. It should then drive the controller through pause, stop and destroy. Finally it should assert the count drops by exactly one, so the removal takes only this screen's listener and leaves any others registered.